The names in the weather app's top-bar and card code are misleading. The shared app-bar lambdas are named as if they were weather-condition keys. For example, the title is reached through `clearKey`. Some state holders are also named after things they don't hold. Anyone reading or changing the top bar is misled by this. The names should describe what each value actually is, and behaviour should stay the same.

In the top app bar body of WeatherAppContent, the title comes from `WeatherIconKeys.clearKey`. That field actually wraps `IconContent.titleText`, so the name suggests a weather condition while the value is the title text. The whole key set has the same problem: `hazeKey` holds the retry button, and `fogKey` holds the search-city button. Locally, the first state is called `firstState`, even though it is the same holder other code treats as the city sheet state. The third state is called `searchState`, but it goes to `WeatherScreenContent` alongside the weather state. It is probably the info sheet's visibility. I'm renaming these to `citySheetState` and `infoSheetState`, and renaming the key fields after what they wrap, starting with `titleText`.

This is a rename only. The ints given to `Q.f.b`, the argument order to `LocationStatusContent` and `WeatherScreenContent`, and each key's underlying lambda all stay the same. Every reference to the old field names has to move together, including `WeatherCardContent2` and `RefreshBoxContent`. Otherwise the build breaks. No behaviour test is needed. A build that compiles, plus a quick check that the app bar still shows its title and opens the same sheets, is enough.